When editing an existing task, if loading the task fails, the edit screen stays open and empty, and the user gets no message. Instead, the user should be told that the task could not be loaded, and the screen should close so they are not left with a blank, broken form.

In CreateTaskActivity, when a taskId is present, I subscribe to TaskProvider.getTaskForUpdate on the io scheduler and observe on the main thread. Success calls setViewModel(task). The error callback only calls printStackTrace, so the activity stays up with nothing bound and gives no feedback. Because the error callback already runs on the main thread, I can do UI work there directly.

In that callback I keep the stack trace and show a short Toast built from LocaleProvider.getString("Failed to load task"). That probably needs a matching entry on the localisation side, which I still have to check. Then I call setResult(RESULT_CANCELED) and finish(), so a caller that started this screen for a result sees a cancel and not a stale success. I prefer this to an AlertDialog: the dialog would need a dismiss handler before closing, and a toast outlives finish(). A test should force getTaskForUpdate to emit an error and assert that the activity finishes with RESULT_CANCELED and that no view model is set.